AppContext now has abstract members and extends other store interfaces, so the ScopeHolder test no longer compiles: it builds an empty anonymous AppContext. The test only needs some AppContext to hand to ScopeHolder. It should compile again and keep checking that a failing coroutine is logged and the scope goes on.

ScopeHolderTest builds its ScopeHolder with Dispatchers.getUnconfined(), a logger that collects errors, and `new app.cache.AppContext() {}`. That worked while AppContext was an empty marker interface. It now declares filePath, getSnapshot, getDataBytes, the suspend loaders and savers, and requestPolicies from ConfigurationStore. An empty anonymous class can no longer be instantiated, so the test file fails to compile. Writing a Java stub that implements every member, including the suspend ones with their continuation parameters, would be noisy. It would also need touching each time the interface grows.

Instead I create the AppContext with a java.lang.reflect.Proxy whose handler returns null for every call. The test never reads the store, so any call returning null is fine. This matches how PriorityMutexTest now fakes DefaultAppContext. That one answers settings() and throws for anything else. Here nothing is answered, and returning null keeps it simple. The test itself is unchanged. A thrown IllegalStateException is still logged and the scope stays usable.